When several threads cache or evict responses for the same API name and version at the same time, the set that groups a prefix's cache keys can lose updates. Entries then go missing from their group, so clearing a whole prefix leaves orphaned cache data and metadata behind. Stale keys can also linger, or an empty group can be rewritten. Adding, removing and group-clearing cache entries should work correctly under concurrent access, so that the group set always matches the entries stored for that prefix.

In RequestCacheManager, storing an entry writes the value and its metadata key (encryptedKey plus META_KEY_SUFFIX). It then reads the prefix's string set from mmkv, adds the key and writes the set back. Single removal reads the set, drops the key, and either removes prefixKey once the set is empty or writes the set back. removePrefixCacheInternal reads the set, removes every listed entry and its metadata, then removes prefixKey. Each of these is a separate get, modify and put with nothing coordinating them. Two threads adding to the same prefix can both read the same old set, and the later write discards the other's key. A removal can also interleave with an add and bring back a key that was just dropped, or delete a group that just gained a member. This is a classic lost-update race on the group set.

I'll make each read-modify-write of the prefix set atomic by putting it in a synchronized (this) block. I considered per-prefix locks, which would reduce contention, but they need a lock map and cleanup. The group updates are short, so one monitor on the manager is enough. The value and metadata writes can stay outside the lock because they touch per-key entries. Only the shared set needs protection. In the group-clear path, I keep the loop and the final removal of prefixKey together inside the lock. That way a concurrent add can't slip a key into the set between the iteration and the removal and then be wiped without its entry being deleted. I still need to check whether other methods in the class read or write these prefix sets, or lock on something else. Any such method must use the same monitor.

A test should run many threads that store distinct keys under one prefix, then assert that the group set holds every key. It should also mix concurrent adds with removals and with a full prefix clear. After that, no entry or metadata key may remain untracked by its group, and no empty group set may be left behind.